The group-buy rules screen and the Xiuke shop registration screen have their title bars crossed. The rules screen uses the capacity/rob header, while the shop registration form uses the standard common title bar. Each screen should show the header that fits it, and the binding type of each title field should match the layout it now includes.

ServiceTypeBinding includes layout include_capacity_rob2 at binding index 1 and casts that slot to CapacityRob2Binding. That slot is passed as the includeTitle field of CrowdOrderRuleActivityBinding, which is typed the same way. ShopRegisterBinding does the reverse: it includes common_title_bar as a CommonTitleBarBinding into the titleBar field of ShowerShopXinxiBinding. The two headers have been assigned to the wrong screens. For the group-buy rules screen, I point the included layout name and resource id at common_title_bar, change the cast to CommonTitleBarBinding, and change the includeTitle field and constructor parameter in the abstract class to match.

These binding classes depend on their layout XML, so the include tags in both layouts probably need to swap as well. Any activity code that reaches into includeTitle or titleBar for child views such as a back button or title text needs a check, since the two header bindings expose different fields. Tests should inflate both screens, confirm each one builds its binding without a ClassCastException on the included view, and confirm that the title field of each is the expected type.